On app startup, the sticker module is never connected to the app, so the sticker store and pack purchases cannot work. Items the server reports as bought are also never handled. Both need to be in place before any screen opens.

Right now VKApplication.onCreate initializes ApiManager and sets the links bridge and the sharing bridge, and does nothing else. The stickers module gets its app-specific behaviour through a bridge set with StickersModuleBridgeKt.setStickersBridge. Nothing sets it, so the store screens and the buy flow probably have nothing to call. ApiConfig.purchasesHandler is also never assigned, so a list of bought items coming back from the API is probably dropped.

I'll set both in onCreate next to the existing bridge registrations. That keeps all module wiring in one place and makes it happen before any activity starts. The sticker bridge is CommonStickersBridge.INSTANCE. For the handler I'll use the static PurchasesManager.HANDLER, because it needs no Activity. A per-activity PurchasesManager couldn't be created at application start. I put both after ApiManager.init, like the other bridges.

A Robolectric test should pin down the flow. It opens the store from the main menu, sees the "Cats" pack, and presses Buy. The button disables, then comes back enabled with its "Buy" label, and the pack stays unbought. A second test should check that a paid answer is confirmed with the server once and that the handler then clears the item.